When a new AD domain is added through the ImportNow operation, the field mapping sent from the page (for example, mapping the mobile field to the AD attribute "mobile") is not kept for that domain. It should be saved against the newly stored domain, just as it is for existing domains. Otherwise the user's mapping choices are silently lost on the first import.

In ImportADUserAction, the ImportNow branch calls updateADFieldNames with selectedDomain before handleSave runs. handleSave is what stores the domain and its server details. For a domain that is not yet in DomainInfo, the mapping is therefore written before the domain row exists, which is probably why no SDADFieldMap entry shows up for the new DOMAIN_ID. The fix is to move the ImportNow-only updateADFieldNames call so it runs right after handleSave. RefreshOU still skips it and keeps the stored mapping. I'd rather move the call than add a separate save path, because the existing comment already says later steps read what handleSave just stored. handleSave logs its failures and does not throw, so if the save fails, the mapping update still runs afterwards. I still need to check how updateADFieldNames resolves the domain from selectedDomain and the request, so that it picks up the freshly saved domain.

The test starts by deleting sdtest.local, then posts ImportNow with mobile=true&mobileField=mobile. It should check that SDADFieldMap holds ADFieldName "mobile" for SDFieldName 'mobile' under the new DOMAINID, alongside the existing SERVER_NAME check. The later isRefresh request still posts operation=ImportNow, so it does not cover the RefreshOU path where the stored mapping is left alone.